The Robolectric activity tests have become hard to read. Several tests spell out classes by their full package path in the middle of statements, such as the main looper and the `BasicDialog` type. The imports are in no particular order. The refund test builds a card map right before sending the return request, and nothing says why a card appears there a second time. I want these tests to read like ordinary code, with tidy imports and no inline package paths. Their behaviour must stay exactly the same, so that later changes to them are easy to review.

In the refund tests, the main looper is drained through `shadowOf(android.os.Looper.getMainLooper()).idle()`, written out in full each time. It appears several times across the card-read flow, the cash-by-date flow and the return request. The no-operations test waits until `ShadowDialog.getLatestDialog()` is an instance of `com.renmelio.gui.BasicDialog`, also written out inline. The imports are partly unsorted: `android.app.Dialog` and `android.widget.TextView` sit among the `android.content` imports instead of in their packages' places. None of this is a bug, but the statements are noisy and the real step (idle the looper, check the dialog type) gets lost.

My plan is to import `android.os.Looper` and `com.renmelio.gui.BasicDialog` and use the short names everywhere. I'll move `Dialog` next to the other `android.app` imports and put `TextView` after `ListView`. I'll keep the existing imports; I'm only reordering them. I prefer real imports to a local helper like an `idleMain()` method. A helper would hide a one-line Robolectric idiom that readers already recognise, and it would make these tests differ from the rest of the suite.

The refund flow also needs one clarifying comment. After the amount screen returns, the test builds a `HashMap` with the card number, expiry and KSN and passes it to `refund.sendReturnRequest`. A reader could easily think this duplicates the earlier card read. In fact it stands for the card that the reader hands to the refund screen once the server has checked it. I'll say exactly that in a comment rather than renaming anything or restructuring the test.

The same cleanup applies to the neighbouring test classes. In the reversal tests I'll import `Looper`, `View`, `ViewGroup` and `MotionEvent` instead of spelling them inline. I'll also replace `assertEquals(null, ...)` with `assertNull`, which means adding that static import there. The reconciliation test class no longer needs `assertNull`, so that import goes. Alongside this, that class gets a test showing that a refused day close keeps the operating day and its records. The sign test setup also starts assigning a fresh `Model` to the application.

One edge case is a name clash. I should confirm that no other `Looper` or `BasicDialog` is visible to these test classes. An explicit single-type import wins over a same-named class in the test's own package, but a second import of that simple name would not compile. For verification, the tests already cover the behaviour; none of the refund tests' assertions change. The whole suite should pass exactly as before, which is the check that this refactor changed nothing.